Toasts across the app are raised through several interchangeable ToastUtil variants, such as show, showError, showSuccess, showMessage and showShort. All call sites, including the auction-authentication prompts in this activity, should use one consistent call so the helper is simpler to maintain and behaves uniformly.

In this activity, two branches check `auctionDetail.authState.equals("0")`. One is the bid path, and the other is nested under `hostingState.equals("0")`. Both call `ToastUtil.show` with "请先开通拍卖认证！" and then start `AuctionActivity`. Other classes reach the same helper through `show`, `showError`, `showSuccess`, `showMessage` and `showShort`. `LoginActivity` also uses the fully qualified `app.api.ToastUtil`. I am moving every plain toast onto a single `showToast` call. I prefer that to keeping several aliases, which would only preserve the drift. The message text, the surrounding conditions and the navigation to `AuctionActivity` stay exactly as they are.

I still need to check whether `showError` or `showSuccess` did anything distinct, such as an icon or styling. If they did, that distinction goes away. `showLong` in `AskSearchResultHandler` probably differs in duration, so I leave it alone. Every caller of the old names across the project has to move in the same pass, and I need to confirm nothing still references a removed name. A check should confirm that both authState-"0" branches still show the prompt and open `AuctionActivity`.